The student details screen builds its list on the older sliding list view, SlideListView. Other screens in the app are being moved over to the shared swipe-to-delete list widget, SlideDeleteListView, in the View.SwipeListView package. This screen should use that widget too, so that swiping a row behaves the same as elsewhere in the app. Loading, sorting and display of the student entries should stay as they are.

StudentDetailsAct declares listView as a SlideListView. bindListeners looks it up by R.id.listView1 and casts it to that type, then attaches a ClassDetailsAdapter that wraps the students list directly. Sorting in onClick followed by notifyDataSetChanged therefore reorders the rows on screen. I want the screen on SlideDeleteListView. So I change the import, the field type and the cast, and leave the adapter wiring and the sorting as they are. The element behind R.id.listView1 in the layout has to become SlideDeleteListView as well. If it does not, the cast throws ClassCastException at runtime. That layout file still needs a look.

Another approach would be to keep the old class and copy its behaviour into it. That would leave two swipe widgets to maintain. I also need to check whether anything else in this activity calls SlideListView-specific methods on listView. Those would not compile against the new type, and the compiler will point them out. A useful check is to open the screen, confirm the cast succeeds and the rows show, and confirm that tapping sort still reorders the rows in place.